The mountain screens need a ten-day detailed forecast section alongside the existing fifteen-day one. Its header should read "Detailed Forecast", the same as the fifteen-day section, so the title stays consistent no matter which forecast length a mountain shows.

HeaderAction is the enum that identifies each section header on the mountain page. Each value maps to a display title through a `when`, and MountainDailyFifteenDay maps to "Detailed Forecast". There is no value for a ten-day forecast, so a section of that length cannot be given its own header action. I'm adding a MountainDailyTenDay entry next to the fifteen-day one and folding it into the same `when` branch, so both share the title string and cannot drift apart.

I considered reusing MountainDailyFifteenDay for both lengths, but any click handling or analytics keyed on the header action probably needs to tell them apart. So a separate value is cleaner. Any exhaustive `when` over HeaderAction elsewhere will need a new branch, and I still need to check those sites, plus whatever builds the ten-day section. A test should confirm that both daily forecast actions return "Detailed Forecast".